The dialog classes mix naming styles. In the exit dialog, the field that holds the ad loader is called adManager even though its type is AdLoader. The button locals use snake_case names like cancel_button and exit_button, while the neighbouring code uses camelCase. Similar leftovers exist in the other dialogs. I want the names in these dialogs to follow one Java convention and to match what they hold, with no change to behaviour. The aim is to make the ad and button logic easier to read and review.

In ExitDialog the field is declared as AdLoader but named adManager. That suggests a different object from the one it holds. The dialog checks it alongside adView. When either is null, the spinner hides and the button layout shows at once. Otherwise it asks adManager.isLoaded() and, if that returns true, arms a 4 s fallback that brings the buttons back. The two TextViews from R.id.cancel_button and R.id.exit_button are named cancel_button and exit_button, which breaks the camelCase used everywhere else in the method.

This is a rename only, so I keep it mechanical. The field becomes adLoader, and every use follows: the null check, the isLoaded() call, and the comment that says neither field is assigned in this class. The locals become cancelButton and exitButton, and their click listeners stay as they are. I am not assigning adLoader or adView here. The comment says they are never set, and wiring up the ad path would be a change in behaviour, not a cleanup. Because the field is private, nothing outside the class can break. Still, I probably want a project-wide search for adManager to catch reflection or stray references. The other dialogs get the same treatment: snake_case locals go, and values that only repeated an existing final variable (finalWord, currentTranslationForTextView) go, as do the no-op "" + concatenations.

No test should see any difference. A reasonable check is that the exit dialog still shows its buttons straight away while the ad fields are null. Cancel should still cancel the dialog, and exit should still close it before leaving.